When the news screen is opened by id and that id is neither a news item nor an event, the screen keeps requesting the event endpoint over and over and never gets past loading. It should try the event path once, then report the failure like any other error.

In the response handler, any reply carrying code 404 triggers a request for the same offerId on the event path. That request goes out with a null final argument to connWs, so its reply presumably comes back through the same handler looking just like the first news reply. If the event lookup also returns 404, the handler fires the event request again, and this repeats with no end. Nothing lets the handler tell the fallback's reply apart from the original one.

I'll tag the fallback with "event" as the last connWs argument and only retry when statePage is null. This assumes the tag comes back as statePage, which I still need to confirm in connWs. A second 404 then falls through to the normal error branch, which closes the progress dialog. I prefer this to a boolean field on the activity because it keeps the state attached to the request itself. A test should open the screen by an id that exists in neither place and check that exactly one event request is made and the error path runs.